The heartbeat monitor for each device connection never works. It looks up the device's last-heartbeat time and device info using the client's IP, but those maps are keyed by device id. The monitor should find the connected device and track its timeout correctly.

At the top of its loop, `SocketAction.run` calls `HeartBeatServer.getDeviceConnectTimeMap().get(clientIp)` and `getDeviceInfoMap().get(clientIp)` with a String IP. `getDeviceInfoMap()` is a `Map<Long, DeviceInfoPO>`, and the connect-time map is probably keyed by `Long` as well. So the lookups return null. Assigning that null to a primitive `long` throws before the timeout check runs. The `deviceInfoPO.getDeviceId()` in the timeout log would also fail. Heartbeats carry a device id (`HeartbeatBO.deviceId`), so re-keying the maps by IP would break everything else that already uses the id.

My plan is to translate the IP into a device id once, before the loop, since the socket's IP does not change. I'll add a static `getDeviceIdByIp` on `HeartBeatServer` that scans `deviceInfoMap` values and matches `DeviceInfoPO.getDeviceIp()`. Both lookups then use that id. If two devices share an IP, the first match wins. An IP with no registered device gives a null id, and that path still needs a look. A test should connect from a registered device's IP and check that the monitor finds that device and reaches the timeout check without failing.